Several fragments, including the pig identifier change screen and the login and birth registration screens, go through in-app helper types for navigation and ViewModel lookup instead of the standard AndroidX ones. They also use data-binding and query calls whose names do not say what they do. This makes the code hard to read and keeps it from lining up with the AndroidX navigation, lifecycle and data-binding APIs. The fragments should use the standard library entry points and clearly named calls. Behaviour must stay the same: navigating up when the pig is missing, handing pen tags back, and sharing ViewModel instances.

Right now the pig identifier fragment gets its NavController through `FragmentScope.findNavController(this)`, which is imported from `app.databinding.text`. It uses this in two places. One is the early exit when the current pig is null, just after `DialogUtils.showMessage` with `R.string.error_not_existing`. The other is the label flow when `currentEntity` holds no pig. For ViewModel lookup, each getter builds a provider from the fragment's `ViewModelStore`, its default factory and its default creation extras through `e0_2.m`. The result is typed as `ViewModelFactoryProvider` from `app.cache.holder`. After that the getter resolves the KClass, takes its qualified name as the key, and fails if there is none.

The underlying problem is that these wrapper names hide what is really happening. The object that comes back from `e0_2.m` is used as a `ViewModelProvider` keyed by class name, so I want the local variables typed as `androidx.lifecycle.ViewModelProvider`. The nav lookup should be the AndroidX `FragmentKt.findNavController`, which is what `FragmentScope` appears to stand for. After these two replacements `ViewModelFactoryProvider` is no longer used in this file, so its import goes. `FragmentScope` is replaced by the `androidx.navigation.fragment.FragmentKt` import. I could keep the wrappers and just document them, but then every reader still has to look through them. Deleting them outright belongs to a separate step, once nothing else refers to them; a project-wide search for both names still needs to be done.

In the binding setup, the code sets bit `0x40L` in `dirtyFlags`, calls `notifyPropertyChanged(175)`, and then calls `requestRebind()`. I am switching that last call to `invalidateAll()`, the standard data-binding call. One thing to watch: in stock data binding, `invalidateAll` marks every expression dirty, not only the flag just set. So the first bind after `setCardModel` refreshes more than before. This runs during setup, so it should be harmless, but the cards should show the same content afterwards. The login and birth registration fragments follow the same pattern. In the login fragments `binding.U(...)` becomes `setLifecycleOwner`, and in `LoginCompanyNameFragment` `binding.T` becomes `getRoot()`.

The tag-accept path has a pen check. When the scanned value differs from the pig's ear tag, `DatabaseTables.PENS` is queried with a `SqlFilter` on `rfidTag` and then `.exists()`. If a pen already owns that tag, `from.acceptTag()` is called and the method returns 0, so the pig is left unchanged. I am renaming the builder call from `where` to `having` so it matches what the table API exposes. I still need to confirm in the `SqlFilter` and `DatabaseTables` code that `having` applies the filter in the same way. A grouping-style meaning would change which pens match and could quietly let a pen's tag be assigned to a pig.

Other files move together with this one. `LoginCredentialsFragment` and `LoginCompanyNameFragment` get the same navigation and provider-type updates, and `BirthRegistrationFragment` gets the same navigation update. The remaining callers of `FragmentScope`, `ViewModelFactoryProvider`, `requestRebind`, `U`, `T` and the table `where` call need to be found and converted too. Otherwise the build ends up with both styles mixed, or with imports that no longer resolve. The key-building logic and the null-qualified-name guard stay exactly as they are, so the default-key scheme does not change.

Tests should lock in the behaviour the renames must keep. With no current pig, the fragment navigates up in both the setup path and the label path, and in the setup path the error message appears first. A scanned tag that is already registered on a pen calls `acceptTag` and returns 0 without touching the pig. Separate lookups of `PigDetailViewModel` and `EntityChangeViewModel` from the same fragment return the same instance. Finally, the bound card model is visible right after setup, to cover the `invalidateAll` change.